The chat message model is named `Message2`, an unclear numbered name that suggests a leftover duplicate. It should be called simply `Message`, so that every command, the adapter, the activity, `TaxMeter` and the tests refer to one clearly named message type.

Right now `SendMessageCommand` builds a `Message2` from the reply's `id` and `sentAtTimestamp`, the text, the cause order id, and the driver's `fullName` and `cityId`. It then appends that object to `taxMeter.messages`. The class is the only message model in the `model` package, so the "2" suffix carries no meaning and just confuses readers. I'm renaming the class itself to `Message`, not adding an alias or a subclass. An alias would keep two names for one concept. Both constructors keep their signatures exactly, so call sites only need the type name swapped.

This rename has to reach every reference at once, or the build breaks. That covers the `Message2` import and construction here, `GrabMessagesCommand`, `MessageHistoryCommand`, the `messages` field and its two resets in `TaxMeter`, `MainActivity`'s dialog helpers, `MessageAdapter`, and the casts in `MessagesTest`. The tests also use `DispatchState.Message`, but that is a nested stub type with a qualified name, so it probably won't clash. The existing message tests should pass unchanged apart from their casts.